The service charge protocol screen shows a PDF through a local HTML page in a WebView. That page's script may currently read other local files and reach any site, which is far more than it needs. The PDF should still display, with the page limited to the address it is given.

Today the WebView in ServiceChargeProtocolActivity loads file:///android_asset/index.html with the "modelId" value from HomeFragment appended as the query. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. That lets script on this file-scheme page read any other file URL and make requests to any origin. The viewer only needs the PDF address it is handed. I want to switch both flags to false rather than stripping file access entirely. setAllowFileAccess and setAllowContentAccess stay on. I'll also add a comment saying what the page is allowed to reach.

The risk is the PDF fetch itself. Script on a file-scheme page asking for a remote address is now a cross-origin request. It probably only works if the server allows it, or if index.html hands the address to the viewer some other way. So the asset page's loading code, which probably also changes, still needs a look. A test should open the screen with a real modelId and confirm the PDF still renders. It should also confirm the page can no longer read another local file.